The week picker dialog calls the calendar library through unclear short names: `calendar.o()`, `view?.i(drawable)`, and a helper `r_2.l0(dates)` imported from `k5`. These names say nothing about intent and bind the dialog to internals that can shift between builds of the library. The dialog should use the library's public, readable calls, with the same behaviour: the week selection moves the same way and the start and end markers and range highlight look the same.

Today, when the user changes week, the dialog updates its decorator state through `selection?.update`, then calls `calendar.o()` before `selectRange` on the new start and end. In the range listener it takes the first date through `r_2.l0(dates)` and passes that date to `WeekHelper.startOfWeek`. Each of the start, end and range decorators paints its day with `view?.i(drawable)`. From where these calls sit, `o()` is probably the clear-selection call on `MaterialCalendarView`, `i` is probably `DayViewFacade`'s set-selection-drawable method, and `l0` looks like first-element on a list. So I map them to `clearSelection()`, `setSelectionDrawable(drawable)` and Kotlin's `dates.first()`, and drop the `k5.r_2` import. The guard `dates.isNotEmpty()` makes `first()` safe.

I keep the rest as it is: the `updating` flag, the order of clear then select, and the `shouldDecorate` checks. The guesses are the risk. If `i` were `setBackgroundDrawable` and not the selection drawable, the markers would draw in a different layer. I need to check that against the library's `DayViewFacade` before trusting it. It is also worth grepping for other uses of `k5` or single-letter library calls elsewhere. A test, or at least a manual check, should pick a day mid-week and confirm that the reported week start matches `startOfWeek` of the first selected date. It should also check that the old range is cleared before the new one shows, and that the start and end decorators still draw.